LyricsContent, the pager page content, is declared against ComposableFunction4, an interface that is not the standard Kotlin function type. The class should implement Kotlin's ordinary four-argument function interface, so the project's lambda classes share one consistent type and compile against the real Kotlin runtime types.

LyricsContent currently declares itself as a ComposableFunction4 and imports only java.util collection types. Its invoke takes four arguments and, per the class comment, casts its shared fields according to the mode. The other pager and list lambdas in the same package are moving from ComposableFunction4 to Function4 in the same pass. So I'm aligning this one too, by implementing kotlin.jvm.functions.Function4. I'm not keeping a local wrapper interface, because callers that cast or store these lambdas probably expect the standard type.

Switching the interface means the real Kotlin types have to be imported. I'm adding Function4 itself, plus Function1, Lazy, Unit and CoroutineScope, which the body presumably names unqualified. After the switch, the invoke signature has to match Function4's erased Object parameters and Object return. I still need to check that it does and that it returns Unit. Any leftover references to ComposableFunction4 elsewhere need a look. A compile check of this class in both modes is the main thing to verify.